The blocked-contacts screen leaks database resources. Every reload opens a new cursor without closing the old one, the cursor from a contact lookup is never closed, and the database stays open after the view goes away. This can trigger leak warnings and wastes memory. Everything should be released once it is no longer needed.

Right now `loadBlockedContacts` assigns `cursor = database.getBlockedContacts()` every time it runs. The previous cursor is simply dropped while still open. In the contact-lookup path further down, the local cursor `c` is read into `numberInput` and then abandoned. Nothing in the fragment ever closes `database`. I'll close the old field cursor before replacing it, close `c` once its data has been copied out, and override `onDestroyView` to close the current cursor (null-checked, since loading may never have succeeded) and then the database.

I'm using `onDestroyView` rather than `onDestroy` because the adapter reads the fragment's cursor and belongs to the view. The adapter probably shouldn't be asked to close it, since it reads `fragment.cursor` directly. One edge case is the close of `c`: it sits inside the try block after the reads, so it is skipped if a read throws, and that path still needs a look. Another is that if the view is recreated while the fragment instance survives, `database` has already been closed. I need to check whether `onCreateView` reopens it.

`CallLogFragment` has the same pattern and needs the same fix. The activities `Foto_Contact_BlockActivity` and `Foto_Recent_CallActivity` hold their own database handles and should close them in `onDestroy`. A test should pin down that repeated reloads leave only one open cursor, and that destroying the view leaves no cursor and no database open.